The registration screen misbehaves in several ways. Pressing Enter on a hardware keyboard starts registration twice, and so does the "next" action from the auth-code field. A failed registration request gives the user no feedback at all. A missing age in the server's response crashes the screen. A countdown timer keeps running after the screen closes. Registration should fire once per key press, report failures, tolerate a null age and clean up on exit.

In onEditorAction, doregister() runs whenever actionId is IME_ACTION_NEXT or the event's key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so registration is submitted twice. The IME "next" action on ed_authcode, which is probably the last field, also submits. I will exclude ed_authcode from the NEXT branch. I will call doregister() only when the event is null (the IME action) or the event is ACTION_DOWN. I still return true for the ACTION_UP event so the system does not process it a second time.

The request callback's onError is empty, so a network or server failure gives no feedback. I will log the exception and show a "注册失败" toast. In the success parsing, Float.parseFloat(agestr) throws when the server returns null, an empty string or the literal "null". The height handling already treats "null" as missing. I will guard age the same way and fall back to 0.

onDestroy unregisters the content observer but leaves the timer running. The timer probably drives the SMS code countdown and would otherwise keep firing after the activity is gone. I will cancel it if it is non-null.

Tests should check three things. One hardware Enter press triggers exactly one registration. A "null" age parses to 0. Destroying the activity mid-countdown stops the timer.